The disk cache code around resource keys and metadata is cluttered with redundant casts. It casts builder results through an intermediate `zzau`, and it casts fields that already have the target type. The noise makes the lookup and store paths harder to read and review. The casts should go wherever they add nothing, with no change in behavior.

In `ResourceDiskCache`, the lookup path builds a key and casts `builder.zzg()` first to `zzau` and then to `zzb$zzb`. The store path `zza(byte[], String)` casts `zzb$zzb.zzd.zzf().zzb_3` and `zzb$zzc.zzf.zzf().zzb_3` to the types they are assigned to. The inner `zzau` cast is a pure upcast step and changes nothing. The `zzb_3` casts look unnecessary, which probably means those fields are already declared with the message type, though I should confirm that. I'll drop the `zzau` hop but keep the outer `(zzb$zzb)` cast on `builder.zzg()`, because `zzg()` probably returns a general type and removing that cast could break compilation. For `zzb_3`, I remove the cast only if the field's declared type lets the assignment compile.

The same pattern appears in `StyleDiskCache`, `SqliteDiskTileCache` and `DiskTileCache`, so I'll clean them in the same pass to keep the code consistent. Behavior must not change. Any test should confirm that a resource written via `zza` is still read back under the same name, and that its expiry is still set to the clock time plus `EXPIRY_MILLIS`.